When a scene file is missing, the Host constructor prints the file name to stderr and then throws a NullPointerException. A missing scene should not crash the host. It should report the name and then show an empty scene that still renders frames.

Today a Host built with a file name that does not exist under its root folder writes the name to stderr and then fails with a NullPointerException. The test accepts this by catching that exception. The cause is probably that the scene reference stays null after the load fails, and later setup code uses it anyway. I need to trace where that happens. Rather than guard every later use of the scene, I will fall back to an empty scene right where loading fails. That way everything downstream sees a real scene and no special case is needed.

The test should pin down four things. Construction must succeed, and stderr must still start with "nothing.x3d". host.frames(1) must run. The empty scene's node list must have the expected size, which is 6, probably from nodes the host adds on its own. A corner pixel and pixel (320, 240) must be equal, showing a uniform blank image. The test should also stop the display through host.core so it does not leak.